When more than one progress dialog exists, they interfere with each other. Creating a second dialog, or calling setProgress on one whose dialog has not been created yet, can move the bar or change the "(n / max)" text of another dialog that is already on screen. Each progress dialog should update only its own bar and text. A call made before its own dialog exists should change nothing and should not crash.

In ProgressDialogFragment, progressBar and progressTextView are static. Whichever instance last ran onCreateDialog owns them, and any instance's setProgress moves that bar. The message handler also writes through ProgressDialogFragment.progressTextView, so a fragment whose dialog is not yet made still changes the text of the visible one. setMax dereferences progressBar directly and would throw before onCreateDialog. The cause is the static sharing, so I make both fields instance fields. In the handler and in setProgress, a null view means "not created yet" and the update is skipped.

For setMax I store the value in the arguments under "max_size". A dialog created later, or created again, then picks it up. A bar that already exists still gets setMax and is reset to 0.

The test shows one dialog ("C23", max 3), then builds a second fragment ("C25", 5) that is never added, and calls setProgress(2, 2) on it. The shown dialog must still read "(1 / 3)" with its bar at 0. Then setProgress(2, 2) on the shown one must turn its text to "(2 / 3)". That starting "(1 / 3)" text probably comes from onCreateDialog, and I still need to check how it derives it. I also need to check any caller that relied on the static fields.